The weight goal tests carry their own copies of two pieces of setup that other signed-in tests also need. One waits for the splash screen to start the next screen. The other puts a still-running purchase into the buy database. These copies can drift apart from the shared signed-in start helpers. The tests should use one shared version of each, so that a change to how the app starts or stores purchases is made in one place.

WeightGoalTest has a private static nextStarted. It loops until a deadline 20000 ms out: it idles the main looper, asks the activity's shadow for the next started intent, and sleeps 20 ms between tries. If nothing starts, it throws an AssertionError. When paid is set, the test also builds a BuyRecord inline: sku "jazireMahane", sendToServer "1", whichMyket "my", an expireTime 2678400000 ms after now, and an empty bazaarTime. It inserts that record through MultiDbHelper version 3. StartRoutingTest carries near-identical copies of both pieces, a nextStarted that calls fail() and a launch wrapper. That duplication is the problem.

SignedInStart already offers nextStarted and launch, so I move the purchase setup there too as storeRunningPurchase. It gets the same field values and the same insert, plus imports for MultiDbHelper and BuyRecord. Both WeightGoalTest and StartRoutingTest then use these through static imports, and the private helpers go away. I keep the record's values exactly as they are, so purchaseStillRunningUnlocks and the paid weight-goal path still see the same stored row. The shared nextStarted probably matches the local one in idling and timeout. I still need to check that, since the weight goal test relies on Volley replies arriving before the deadline.

There is no new behaviour to pin down. The existing tests must still pass: SplashActivity should route a signed-in user to BottomNavActivity, and in StartRoutingTest the "lock" flag in "buyInfo" should still end up false after a running purchase is stored. Once nothing in WeightGoalTest uses them anymore, its now-unused imports such as BuyRecord and MultiDbHelper are worth cleaning up.